The lambda that dispatches the attachment-open and location-picker actions does not use the standard coroutine API. It goes through a `Coroutines.launch` helper with positional arguments whose meaning is unclear, such as trailing `null`s and the integers 2 and 3. It also reads the saved location through a `LocationPrefs` object, not the app's settings store `AppSettings`. This makes the code hard to read and maintain. It should launch its work with ordinary kotlinx coroutines on the IO dispatcher and read the location type and coordinates from `AppSettings`. Behaviour must not change: the loading indicator still comes first, and the camera targeting stays the same.

Today, opening an attachment posts `true` to `model.isLoading` and then calls `Coroutines.launch` with `model.viewModelScope`, `Schedulers.io`, a `null`, the `OpenAttachmentBlock` and a trailing 2. The location-picker branch reads `LocationPrefs.locationType()`, `latitude()` and `longitude()` and chooses a `CameraTarget` or the user's bounds from them. When the provider is enabled, it also calls `Coroutines.launch` on `StaticHelpers.coroutineScope(Schedulers.io)` with two `null`s, a `FetchLocationBlock` and a 3. Nobody can tell what those extra arguments mean without opening the helper, and the same idea of a dispatcher is spread across private wrappers.

I call the kotlinx API directly. The attachment open becomes `model.viewModelScope.launch(Dispatchers.IO, block = ...)`. The location fetch becomes `CoroutineScope(Dispatchers.IO).launch(block = ...)`. Both block objects are passed as `suspend CoroutineScope.() -> Unit` with an explicit cast, because `launch` takes a lambda of that type. Before I commit to this, I need to confirm that `OpenAttachmentBlock` and `FetchLocationBlock` really have that shape, or the cast will fail when it runs. I could have kept a thin local wrapper around `Coroutines`. I don't, because the helper's extra parameters add nothing here and the standard call states the scope and dispatcher in plain terms.

Ordering matters for the attachment path. The comment there says the loading flag is posted before the IO coroutine starts, so the UI shows progress for the whole fetch. I keep `model.isLoading.post(true)` ahead of the launch. The fetched-location scope probably already had no owner before. A fresh `CoroutineScope(Dispatchers.IO)` keeps it that way, so the work is not tied to the fragment's lifecycle, as far as I can tell. I should confirm what `StaticHelpers.coroutineScope` built, so I don't lose a job or an error handler it may have attached.

For the location reads, I switch to `AppSettings.getSelectedLocationKey()`, `getLatitude()` and `getLongitude()`. The decision logic stays the same. The strings "Your location" and "Selected location" are compared as before and must still match what the settings store writes. Zero latitude or longitude still means no saved coordinate and falls back to `parseUserBounds()`. Zoom 14 is unchanged. One thing still needs a look: whether `AppSettings` returns the same values that `LocationPrefs` did for an unset location, especially 0.0 for missing coordinates and the same key strings. Otherwise the fallback branches behave differently. The imports change accordingly. Other callers of `Coroutines`, `Schedulers` or `LocationPrefs` elsewhere in the project should get the same treatment, or at least be checked, before those helpers are dropped.

A test should seed the settings with "Your location" plus non-zero coordinates and expect a camera target at those coordinates with zoom 14. With zero coordinates it should expect the bounds fallback. With "Selected location" it should expect the stored point. It should also check that the location fetch starts only when `provider.isEnabled()` is true. For the attachment path, it should check that `isLoading` is true before `OpenAttachmentBlock` runs, and that the block runs on the IO dispatcher within the view model's scope.